The barcode picker's overlay cannot be configured in several ways that integrators need. Today there is no way to set the text shown while the camera starts up, or to move the info banner. There is no search bar for typing a barcode by hand, so there is no placeholder text, button captions or length limits to set for it. The toolbar button caption cannot be set. The shape of the code outlines, meaning their corner radius and line width, cannot be changed. The overlay is being extended to draw all of these. Its settings should be adjustable through the globals, with sensible defaults.

The globals class already holds the overlay's appearance settings as plain fields with getters and setters. These include the left and right button captions, with separate captions for when the keypad is visible. They also include the title bar and toolbar visibility flags, the recognized viewfinder color components, and the beep and vibrate switches. The overlay view is being reworked to draw the viewfinder, the outlines of the codes found in the last frame with a banner under them, a torch button, a search bar at the top and a toolbar at the bottom. Its class comment says its settings live in the globals. So every new knob the overlay reads needs a home here first.

I follow the pattern already in the class: a private field with a default, plus a one-line getter and setter. I do not introduce a nested settings object or a builder. The existing captions are handled this way. Consistency keeps the surface predictable, and it keeps callers on the getInstance entry point that the new overlay test already uses.

The fields I add are these. The camera initializing text defaults to "Initializing camera". The info banner Y position is a float defaulting to 0.0f. The search bar visibility flag defaults to false, and it follows the isTitleBarShown naming as isSearchBarShown, with setShowSearchBar as the setter. The search bar's placeholder "Enter barcode", its action caption "Search" and its cancel caption "Cancel" get their own fields. The search bar also gets a minimum and maximum barcode length of 1 and 100. The toolbar button caption defaults to "Cancel". The viewfinder corner radius defaults to 10 and the line width to 2, both ints and documented as dp. The radius sits next to the recognized colors because it belongs to the same outline drawing. The outline drawing code is being changed to apply a CornerPathEffect from its corner radius, so the radius setting actually shows up on screen.

On edge cases: nothing here validates that the minimum length is at most the maximum, or that the radius and width are non-negative. The other setters in this class don't validate either. The overlay's search handling probably needs to enforce the bounds when it decides whether to accept an entry. I still need to check how it treats an entry outside the range. The dp values must be converted to pixels by the consumer. I should confirm the indicator and the overlay do that conversion and don't pass raw values to the paint. The Y of the info banner has no stated unit. I'll check what the overlay assumes before documenting it.

Beyond this class, the overlay view has to read these values when it builds the search field, the buttons and the indicators. The indicator's corner radius needs to come from the new getter. The overlay test's setUp already calls setShowSearchBar(false) alongside setShowToolBar, so the new setter name has to match exactly.

A test should pin down the defaults, since integrators rely on them. It should check that setShowSearchBar(true) makes the overlay show a search field with the configured placeholder. It should check that entering text and pressing the action button reports the manual search to the listener, and that the cancel paths report didCancel. The length bounds should be exercised at their edges. The globals are a shared instance, so setUp resets the visibility flags. Any test that changes other settings must reset them too, or later tests will see leftover values.